The injector modules for CalibrationFragment and the other screens refer to the Dagger Android types through unclear short names like g.b.b, b.a and @g.d.a. That makes them hard to read and maintain. They should use the real, readable Dagger Android type and annotation names throughout.

Right now MainModule_CalibrationFragment declares CalibrationFragmentSubcomponent as extending b<CalibrationFragment>, with a nested Factory that extends b.a<CalibrationFragment>. The binding method bindAndroidInjectorFactory is annotated @g.d.a and returns b.a<?>. Its Javadoc even says the factory is "exposed under the wildcard b.a type". Nobody reading this can tell that b is AndroidInjector or that b.a is its Factory. That is the whole problem: the structure is fine, but the names hide it.

I'll import dagger.android.AndroidInjector and spell out AndroidInjector and AndroidInjector.Factory. For the binding I'll use @dagger.multibindings.IntoMap, fully qualified. I'll keep the wildcard return type and the single factory parameter as they are. The same change goes into every sibling module (MainFragment, Menu, Settings, Splash, AboutUs, AirQuality, ListLocation, the add-location dialog, and the MainActivity contribute module) so they stay consistent.

The Javadoc in this module still says "b.a" and needs a look. I'm not sure @IntoMap alone is enough without a map key annotation, so I'll check the map key setup. A compile of the Dagger graph, plus injecting each fragment, should confirm the bindings resolve.